Log calls in the QR scan detector processor pass opaque numeric message IDs via LogMessageSupplier and LogMessageSupplier2 rather than readable text. Anyone reading the code or the logs has to look up what message 11 or 16 means. The calls should state their messages inline.

Right now receiveDetections logs through LazyLogFacade.debug with LogMessageSupplier2(data, 11), and release logs through LazyLogFacade.info with LogMessageSupplier(16). The actual wording lives somewhere else, keyed by number, so the call site tells a reader nothing. Other files, such as BaseQRScanActivity, InstructorRegisterActivity and CommentModifyActivity, are moving to LazyLogFacade's lambda overload with the text written in place. I'll do the same here. The lambda still keeps evaluation lazy, so the "$data" interpolation only runs when debug logging is enabled. For release I'll use the exact text BaseQRScanActivity uses, "barcodeDetector release". For detections I'll write "receiveDetections, qrdata=$data".

The requesting-flag guard and the result intent stay the same. Only the log text changes. I'll probably need to drop the supplier imports from this file once nothing uses them. It's worth checking whether any other callers still reference IDs 11 and 16. There's no behaviour to test beyond confirming it compiles and the log messages appear.